Several things go wrong for a student in a live lesson. If the server answers the meeting-id upload with an HTTP error, the room should stay open and the lesson should still go ahead, just as it does after a network failure. Ordinary teacher chat such as "我先离开一下", or a bare "更新背景图片", should stay plain chat and not open the exit dialog or start a background update. After the teacher sends new score pages, page navigation should stop at the last of those pages. A plugged-in headset should keep the speaker off after the room resumes.

The meeting-id upload in MeetingActivity runs while enterMeeting is still joining. Both its first callback and its retry callback read response.body() and call getMsg() on it straight away. On a 500 the body is null, so onResponse throws, and that is probably what takes the room down. The comment already says network failures are ignored. The simplest consistent fix is to treat a null body the same way: hand it to onFailure in both the first call and the retry, and widen the comment to cover HTTP errors. I don't want a separate error branch, because the retry on "20000" and the logout on "10003" only make sense when there is a body to read.

Command routing matches by substring on any IM text, and the first match wins, so normal chat can trigger actions. For the background update I'll also require at least one ";" field after the phrase, so the check becomes text.split(";").length > 1. That way a bare "更新背景图片" is ignored, while a real command like "更新背景图片;url;0;list" still works. For "离开" I want a match only when the whole message is that word, not whenever it appears inside a sentence like "我先离开一下". I'll update the routing comment to describe both rules. I'm not adding a separate command prefix, because the teacher client sends these texts as they are.

The page problem is in the update handler. When field 3 holds "http" entries, photos_url is cleared and rebuilt, but the page count and the current page probably keep their old values, so the but_x and but_s buttons can step past the new list. The page count should follow the rebuilt list, and the current page should come from field 2. The existing quirks remain: a message with fewer than four fields throws on arrOfStr[3] and keeps the old list, and a field 3 without "http" also keeps it.

For the headset, my guess is that onResume switches the speaker back on without checking whether a wired headset is plugged in. I still need to confirm where that happens, probably in the resume path that goes through the meeting SDK helper. The speaker should stay off whenever the headset is plugged in.

The tests need to pin down each of these. First, server.fail("insertMeetId", 500) must leave the room not finishing, and the lesson's classflag must still reach "1". Second, the two chat lines must leave dialog_exit null and the room open. Third, with two saved pages, an update whose current page is 0, followed by clicks on but_x, but_x, but_s, must end with the last IM message naming the first page. That only holds if forward navigation stops at the last page. Fourth, setWiredHeadsetOn plus a sticky ACTION_HEADSET_PLUG broadcast must turn getSpeakerOut off, and it must stay off across pause and resume.